The class used throughout the circle presenters as a view action and as a task-success continuation is called SpacingDecorationFactory. It has nothing to do with spacing or decorations. It is a multi-purpose action whose behaviour is picked by an integer index. The name misleads anyone reading presenter code, so it should be renamed to say what it does, with no change in behaviour.

Today TorsaBexPresenter passes `new SpacingDecorationFactory(16)` to withView when the circle_setup_wizard feature is off, and again on the non-cover update path. It passes index 17 before posting to the feed of joined circles. Other classes use the same type very differently. ConfigSourceImpl and WebPlanRepository hand it to Task2.onSuccess. ActionCallback and CallbackAdapter give it to runOnView. DispatchCallable and CallbackDispatcher call withView with indices 21, 22 and 27. So it is a selector-driven dispatcher that serves both as a view action and as a continuation, and the spacing-decoration name hides that. I could split it into one class per index, but that changes a lot of behaviour-bearing code at once. Renaming it to MixedActionDispatcher keeps every index and every call identical, while the package stays app.decoration.

Every import and constructor call has to move together, or the build breaks. The same goes for comments that name the class: the wizard-off comment in this presenter and the javadoc in ReloadCircleIdAction. The comment in ActionDispatcher still says "spacing decoration" and probably deserves a look, and the files not covered here also need checking. Behaviour should stay pinned. With the wizard feature off, creation should stop after the index-16 action and stepMode should stay 1. The joined-circles post path should still dispatch index 17 first. A clean compile across the project is the main check.